The home screen's side menu is built on a third-party sliding-menu component, and the activity exposes it through `getSlidingMenu()`. We want that dependency gone and the menu provided another way. Tapping the left header area should still open the menu and tapping it again should close it.

Today the home screen test checks the menu through `main.getSlidingMenu().isMenuShowing()`. It asserts the menu starts closed, opens after one click on `R.id.fragment_main_leftlayout`, and closes after a second click. Once the activity stops using the sliding-menu library, that accessor probably goes away, so the test can no longer reach into the library object. The behaviour the user sees is what matters, so the test should look at the menu view itself. I'll use `findViewById(R.id.fragment_menu).isShown()`, which is true only when the view and all its ancestors are visible.

The activity side has to change with it. The layout probably needs a container with id `fragment_menu` holding the menu fragment. The left-layout click handler needs to toggle that container's visibility, or drive a drawer that does. The test keeps the same three states: hidden at start, shown after the first click, hidden after the second. It also keeps the later checks on the device name and the pull-to-refresh scroll view unchanged, so the rest of the home screen behaves as before.